The settings properties helper misbehaves in a few ways. When a charset is passed in, reading a property ignores it, so non-ASCII values come back garbled. The input and output streams are never closed, which leaves file handles open and can lock the settings file. Writing back to the classpath copy of config/settings.properties fails when the install path contains spaces or other URL-encoded characters. Reads and writes should honour the charset, release their files, and work from any install location.

Right now both the getter and the setter call props.load(iStream) on the raw byte stream. That always decodes as ISO-8859-1, whatever charset the caller supplied. Neither the input stream nor the stream from getResourcesOutputStream() is ever closed. The fallback in getResourcesOutputStream builds a FileOutputStream from the URL's getPath(), which keeps escapes such as %20, so the file can't be found when the directory has spaces in it.

My plan: when charset is non-null, wrap the input in an InputStreamReader with that charset and load through it. When it is null, keep the byte-stream load as it is. Each load goes in try/finally so the stream closes even if parsing throws. In the setter I'll keep the output stream in a local and close it in a finally around props.store. For the classpath fallback, I'll build the File from getResource(...).toURI() rather than getPath(), so the path is decoded properly. The method already declares FileNotFoundException, so I'll wrap URISyntaxException in one to keep the signature. An unknown charset name probably surfaces as UnsupportedEncodingException, which already fits the existing IOException handling.

Tests should check three things. A UTF-8 value reads back intact when charset is given. The settings file can be deleted or renamed after a read and after a write. The resource can be written when it sits under a directory whose name has a space.